The home deck and the toolkit's mutableStateOf sit together under one opaque short name, fb3. The deck is fb3.a and the state helper is fb3.v. Anyone reading the home screen, the settings helpers, the prototype activity or the tests can't tell a deck render from state creation. The deck should have a readable name of its own, and every caller should create state through the toolkit directly, so the shared alias is no longer needed.

Right now fb3 holds two unrelated things. Its static a renders the home deck: tabs, a tile grid with COLUMNS three to a row, edit mode and the catalog. Its static v is only a one-line forward to SnapshotStates.mutableStateOf. HomeScreenContent calls both. It uses v to build the remembered flag for a uf2 selection's service entry, and a to draw the deck from the latest UI state. Its header comment names fb3.a as well. Because v is a plain pass-through, I can delete it and call SnapshotStates.mutableStateOf at each call site without changing behaviour. The remember pattern through L and g0 stays the same, and so does the initial value: true unless the map entry for the key is an e90. That is simpler than keeping a renamed wrapper around. I'll rename the class to a deck name and a to a verb, and update the doc comment so it describes only the deck.

The other callers of fb3.v need the same swap. These are the settings editing helpers, DeveloperOptionsScreen, PrototypeActivity, the settings and icon editor tests, and the deck's own catalog cell. I should search for any remaining fb3 references so nothing is left dangling. The rename needs no new test of its own. The existing screen tests should still pass, and in particular the one about releasing the lock when leaving mid-edit, since it depends on state created this way.